Reading stored preferences is inconsistent. The Wi-Fi settings screen, the AndLink home screen, the time-limit screens and several router-control dialogs read the company ID and device serial number through a second string getter, UserPrefs.getString2, instead of the usual UserPrefs.getString. All preference reads should go through the one standard getter. Behaviour should stay the same: a missing key still gives an empty string.

In WifiSetActivity, loadData stores companyId and sn from UserPrefs.getString2, each with an empty-string default. enableRadio and setTransmitPower call getString2 again every time to fill CompanyID and Sn. The same calls appear in AndLinkHomeActivity, which also reads nick_name, cur_address and phone_number this way. They appear too in the three time-limit activities and in the MAC filter, LED, RSSI and MAC-input dialogs. I want to point every one of these at UserPrefs.getString with the same keys and defaults. The other choice, adding more getString2 calls, would keep two parallel ways of reading prefs. Which getter a call site uses should not matter.

The change is only correct if getString returns the same stored value as getString2 for these keys. I need to check that both read the same backing store and the same key names, and that getString also returns the given default when a key is missing. Otherwise requests would start sending empty CompanyID or Sn values. I also need to search the rest of the project for other getString2 callers before I decide whether the method can be removed. A test should store key_company_id and sn and check that enableRadio and setTransmitPower put those exact values in their request parameters. It should also check that missing keys still give empty strings.